The player listeners in the gf package still import and call Kotlin's internal runtime helpers for null checks, unlike the rest of the codebase. They should use the project's own null-check helper instead, with no change in behaviour, so the package no longer depends on those Kotlin internals.

In PlaybackStateListener.e, the first statement checks youTubePlayer with Intrinsics.checkNotNullParameter under the name "youTubePlayer". Only after that does it test for PLAYING while playerView.m and playerView.g.j are both false. playerState gets no null check now, and I am leaving that as it is. The only reason for the kotlin.jvm.internal.Intrinsics import is this one call. The sibling listeners and tasks in gf are moving to dh.k_2.f, which is probably the project's equivalent helper. I want this file to match them rather than keep a mixed dependency.

I will call dh.k_2.f with the same argument and the same "youTubePlayer" label, then drop the import. The check stays at the same point, before any playerView state is read. I still need to confirm that dh.k_2.f throws the same kind of exception on null, so callers see the same failure. A test should pin down two things. A null youTubePlayer must still fail before playerView is touched. And PLAYING with m and g.j both false must still reach youTubePlayer.a().